The view binding for the upload-image item, like many other binding classes, looks up its child views through an opaque helper, h2.a_2.a, whose behaviour is unclear. The bindings should use the standard AndroidX view-binding lookup instead. That makes their null-on-missing-id behaviour explicit and keeps them consistent across modules.

Right now BizItemUploadImageBinding finds its `image` and `selected` children by calling a_2.a(rootView, id) and casting the result to the cview ImageView. It relies on the helper returning null for an absent id, because a null triggers the labelled break to missingId. Nothing in this file guarantees that contract. The name tells a reader nothing, and other bindings call a similar helper under l2. I'm switching the import and both calls to ViewBindings.findChildViewById, which returns null when the id is absent, so the missingId flow keeps working. I'm keeping the explicit casts to com.solvilix.ui.cview.iv.ImageView rather than leaning on the generic return type. The layout still has to declare that class, or the cast throws ClassCastException.

The same swap has to happen in every binding that imports h2.a_2 or l2.b_2. For the l2 bindings, the implemented interface also changes to ViewBinding. A test should inflate the layout, check that both fields bind, and check that a layout missing `image` or `selected` raises the missing-id error for the first absent view, since `image` is looked up first.